In SeparationSolver, the field named localAnchorB does not hold an anchor point on shape B. It holds the separating direction: a world-space axis for point-versus-point contacts, and an edge normal in one shape's local frame for the two face cases. The name misleads anyone reading or debugging the separation code, and it sits awkwardly beside localAnchorA, which really is an anchor point (an edge midpoint). Please give this field a name that says what it is, and update the comments that mention it. Solver behaviour must stay exactly the same.

The solver keeps two vectors: localAnchorA and localAnchorB. localAnchorA earns its name. In both face cases it is set to the midpoint of the reference edge (tmpO and tmpP for type 2, tmpL and tmpM for type 1), stored in the owning shape's frame, and later passed to Transform.transformPoint. localAnchorB is a different kind of thing. For type 0 it is set from the difference of the two world witness points and normalized, and that normalize call also yields the initial separation. For types 1 and 2 it is the perpendicular of an edge, normalized, and it is negated when the separation comes out negative. Everywhere it is used afterwards, it goes through Mat2.mulVec or Mat2.mulTransVec as a direction, or into Vec2.dot as the projection axis. It is never transformed as a point.

The problem is only the name. "localAnchorB" tells a reader it is a point on B in B's local frame, which is wrong for all three cases. For type 0 it is not even local: the comment there says the axis stays in world space. A reader trying to follow why case 0 does a dot product against it, or why case 1 rotates it by A's orientation, has to first work out that the "anchor" is really a normal. I'll rename it to axis. That covers both the world-space direction and the frame-local edge normal without claiming a frame.

I considered keeping the name and adding a comment at the declaration. That leaves every call site, such as Vec2.dot(tmpK.minus(tmpJ), localAnchorB), still reading wrong. I also considered renaming localAnchorA as well, for symmetry. But it genuinely is a local anchor point, so changing it would just move the confusion somewhere else. A larger split, with separate fields for the world axis and the local normal, would change storage and control flow for no behavioural gain. A plain rename is the right size.

The fiddly spot is the flip-and-restore idiom in case 0, which appears in both the evaluation switch and the support-point switch. The field is negated in place as the argument to Mat2.mulTransVec for B, then negated again on the next line so it is unchanged for the following dot product. Every occurrence in that pair has to be renamed together. If one were missed, it would fail to compile rather than silently diverge, because the field is private and the old name disappears entirely. The comment above the first pair mentions the field by name, so it needs the new name too. The other comments describe behaviour ("the axis stays in world space", "the normal is flipped") and already read correctly.

Nothing outside this class should need to change. The field is private, so no other class can reference it. The other fields, the temporaries, and every arithmetic call stay as they are. The sign rule for types 1 and 2 (negate when separation < 0f) and the type 0 normalize are untouched.

Since this is meant to be behaviour-neutral, the useful test pins the numbers rather than the name. I would set up one configuration for each case: a point-point pair (type 0), two contact points on B (type 2), and two on A (type 1). Each should check the initial separation returned after setup, which should be non-negative for the face cases. Each should also check the separation evaluated at a couple of sweep times, with the same expected values before and after the rename. A type 0 case where the axis flip matters would also confirm the restore still happens. If the restore were lost, the first evaluation would report a separation with the wrong sign.